Dialogs are opened with bare integer IDs such as 31 or 18 scattered across many windows. A reader cannot tell which dialog a call opens, and a wrong number goes unnoticed. Every call site should name the dialog it means, so the code reads clearly and stays maintainable.

Right now UnlockChestDialog calls DialogManager.getInstance().showDialog with the literal 31 when money_amount exceeds UserStorage.getRealMoney(). It calls it with the literal 18, passing the options map that holds the callback, to let the user pick a friend. The comment above the money check even has to explain what 31 means. The same literals recur elsewhere: 31 in UnlockRoomConfirmWindow, NewYearBonusWindow and RegisterDialog, and 27 and 16 in StoreItem and NeedMoreFriendsWindow. A typo in any of them would open the wrong dialog without any error.

I plan to give each ID a named constant on DialogManager, next to showDialog, for example DIALOG_NEED_MONEY and DIALOG_FRIEND_CHOOSE. I prefer that to per-file local constants, which would just repeat the same numbers in many places. I will probably also add DIALOG_FRIENDS, DIALOG_REGISTER, DIALOG_TOP and the other IDs in use. The constants must keep their numeric values so that behaviour does not change: the same dialogs, options and show policies. A check should confirm that each constant equals the literal it replaces. I also still need to search the whole project for any remaining bare showDialog IDs.